The camera-capture result code 120 is hard-coded separately in several activities, including the group album cover setting screen. If the capture request code ever changes, these handlers silently stop reacting to photos. Every screen should recognise the capture result through one shared definition.

In GroupAlbumCoverSettingActivity, onActivityResult compares requestCode against the literal 120. When it matches, it checks that the file at converPath exists, builds an AlbumDoc and moves on to cropping. The capture request itself is probably issued through OPOTools, which keeps its own private REQUEST_CODE_CAPTURE of 120. So the sender and the receivers agree only by coincidence of a number, and the same literal is repeated in AlbumActivity and HomeActivity, plus a local REQUEST_CAPTURE in MyDetailsActivity.

Instead of adding another per-activity constant like MyDetailsActivity's, I'm making OPOTools.REQUEST_CODE_CAPTURE public and comparing against it everywhere. That gives one definition that always matches whatever OPOTools launches. Behaviour stays the same because the value is still 120, and the existence check on converPath stays as it is. The 145 branch keeps its literal, since it isn't a capture code. Any other literal-120 capture handlers in the project still need a check. A test should confirm that a RESULT_OK with OPOTools.REQUEST_CODE_CAPTURE reaches the crop step when the capture file exists, and does nothing when it doesn't.